When a VPN line is picked or retried, callers need two things the line manager does not give them. They need to tell whether a stored selection still exists in the current line list, so a removed line counts as no selection. They also need to step to the next line in the same group, wrapping back to the first.

VpnLineManager has findEqualLine, which returns the line it was given. So a stored selection that no longer matches anything in lineList still looks valid. I want a lookup that returns the matching entry from lineList and returns null when the argument is null or absent. I'm adding it as a separate method instead of changing findEqualLine, because existing callers probably rely on its fallback behaviour, and I'd need to check each of them before altering it.

For stepping to another line, I collect the lines of lineList whose getGroupId equals the argument's, in list order, and skip null entries. I record the index of the first equal entry and return the entry at (index + 1) modulo the group size. That wraps at the end, and a single-line group returns itself. A null argument or a line missing from the list gives null. Tests should pin down the wrap-around, the single-line group, a removed line, a null argument, and that lines from other groups are never returned.